The bank-card purchase test in the shop suite covers only a plain purchase. Nothing checks the promo-code step that users can reach from the bank card selection screen. Extend that test so a user first enters an invalid code and sees "The promo code is not valid", then applies WELCOME10 and returns to card selection. The resulting unpaid order must carry the discounted price. This protects the promo flow and the price sent to billing against regressions.

Today the bank-card test logs in, binds a card ending in 2222, reaches SelectBankCardScreen and presses bNext. It then asserts that the order is unpaid and that its emcIds match the user's first medcard. After markOrderPaid, it checks that the product belongs to the user. It never touches a promo code and never checks the order's price. A promo that is ignored or applied wrongly would therefore go unnoticed. Rather than write a separate test, I am folding the promo step into this existing journey. The promo is entered from card selection and only matters once an order is created, and this journey already does both.

On the card screen I press bEnterPromoCode and wait for EnterPromoCodeScreen. I type "NOPE1" into etPromoCode, press bApply and wait for the error text. That pins down that a bad code keeps the user on the screen with a message. I then type "WELCOME10" into the same field and apply, expecting to land back on SelectBankCardScreen. This checks that retyping after an error works. After bNext, I assert order.json["price"] equals 4491. That figure is probably the product price after the discount, and I need to check it against the backend's catalogue and promo setup. The test needs an import of EnterPromoCodeScreen and a new name that mentions the promo code.